When sending a catering order fails, whether it is a new order or a change to an existing one, the user gets no feedback at all. The failure is only written to the log, so the user may think the order went through. The app should tell the user visibly that sending the order failed.

Today `sendCateringOrder` in `CateringViewModel` launches a coroutine in `viewModelScope`. It calls `api.updateCateringOrder` when the order already has an id, and `api.sendCateringOrder` otherwise, all wrapped in `runCatching`. The `onFailure` branch only calls `Log.e`, so a network or server error is swallowed and the user gets nothing. The function already receives a `Context`, which it does not use yet. The simplest way to tell the user is a `Toast` built from that context, shown in the same failure branch after logging. The opened orders tab probably will not show the order either, so the toast settles the doubt. I considered exposing an error `LiveData` that the screen observes, which is the pattern the class's imports suggest. But that needs an observer wired up in every caller, and the context is already passed in. A long toast is enough for a one-off message.

The message text needs a new string resource, `trm_amy_catering_send_order_failed`, in the flow module's resources, translated wherever the other catering strings are. The coroutine probably runs on the main dispatcher by default, so showing the toast there should be fine. That is worth confirming, given the api calls may switch threads. Holding the context in a viewModelScope coroutine risks leaking it if the screen is destroyed mid-request. That needs a look, for example by using the application context. A test should make the api throw for both the new-order path and the update path, check that a toast appears with that string, and check that a successful send shows none.